The edit-profile screen saves on its own: it checks the names, builds the customer update, shows its own progress and calls the store itself. Its comment says it behaves "as ClickActionListener(3)", but it is a separate copy that can drift from the app's shared save action. The save button and the form's submit should both use that shared action, and a successful save should update the stored customer with the names and phone sent. The screen's back button should close it through the app's usual back handling, so every account screen behaves the same.

Right now `CommonEditProfileFragment.save()` does all the work. It moves focus to `focusView` and turns an empty first or last name red in its title and divider. It then builds a `Storefront.ProfileInput`, prefixing the phone with `phonePrefix` after `formatPhoneNumber`, or sending null when the phone is empty. It shows `progressLayout`, calls `CategoryService.updateCustomer`, and passes the answer to `onSaved` on the UI thread. The save button's lambda and `Presenter.submit` both call this method. The comment on it says it mirrors `ClickActionListener` 3, so the logic exists in two places.

I want the save button to use `new ClickActionListener(this, 3)` directly, which removes the copy. My understanding is that this shared action validates the names and sends the customerUpdate, and that its answer comes back through `ChooseAddressOrProfileCallback` 1 into this fragment's `onSaved(success, results)`. I still need to check that it colours the same title and divider fields red, handles the progress overlay itself, and builds the phone the same way from `phonePrefix`, `formatPhoneNumber` and `phoneEdit`. If it does, `save()`, `progressLayout` and the imports of `Color`, `CategoryService`, `ResultCallback`, `Storefront` and `FormField` can all go. `onSaved` must also stop touching `progressLayout`.

For `Presenter.submit` I could have called the listener myself, but `requireView().findViewById(R.id.saveButton).performClick()` keeps a single entry point. Whatever the button does, the form submit does too. The cost is that `requireView()` throws if the fragment has no view. Submit only comes from the form on screen, though, so that should not happen in practice.

`onSaved` now updates the stored `Person` on success. It gets the user from `RealmQueries.getUser` on `m0_2.V()`, then writes `firstNameEdit`, `lastNameEdit` and the phone (null when empty, otherwise prefix plus formatted number) inside a transaction with `copyToRealmOrUpdate`. Only then does it show the "profile saved" message that closes the screen. It reads the edit fields at answer time rather than from values captured at send time. That works because the screen is covered by the overlay until the answer arrives, which is probably the shared action's job. On failure nothing is written and the existing error path stays. `getUser` might return null if nobody is logged in, but this screen is only reached from a logged-in account page, so I will not add a guard.

In `CommonProfileDetailActivity`, the back button's lambda calling `onBackPressed()` becomes `new TabbarActionClickListener(this, 0)`. This follows the same idea: screens use the shared click actions instead of their own closures. I need to confirm that action 0 finishes the activity here and does not jump to a tab.

In the test, `ProfileTest` already edits and saves the profile, picks the phone's country, reopens the screen and checks that "DE", "+49" and "15123456789" are shown again. It also checks that the name survives logging out and in. I will extend it so that clicking `backBtn` on the reopened screen leaves the activity finishing, and update the class comment to mention "back". Together these checks cover the shared save, the local write in `onSaved` and the shared back action.